The app is getting an onboarding flow: a parent screen with a pager, tab indicator and a buy button, plus three pages that each show an illustration, a title and a subtitle, all sharing one OnboardingViewModel. Today the onboarding layouts cannot be bound through data binding. Binding a page's view, as the onboarding fragments do, does not give back a usable binding object, so the onboarding screens cannot work. The four onboarding layouts should bind the same way as the home, suggestions and dialog layouts do now, so the flow can be shown.

This mapper is how data binding finds a binding for a layout. LAYOUT_IDS maps a root tag such as "layout/fragment_home_0" to its layout resource. The switch on the layout id then builds the matching Impl, such as FragmentHomeBindingImpl, from the component and the view. Only the chat webview, home, suggestions, chip item and dialog layouts are listed. So when OnboardingFragmentOne calls FragmentOnboardingOneBinding::bind through the viewBinding delegate, the lookup for fragment_onboarding_one finds nothing. It probably returns null or fails to find the binding, instead of handing back a binding the fragment can set its viewModel on.

I will register all four layouts (one, parent, three and two) in both places. Each gets a tag entry with the "_0" suffix its siblings use, and a case that builds its Impl. I keep the alphabetical order the file already follows, which puts "parent" before "three" and "two". I could have used plain view binding classes and skipped the mapper. But the pages and the parent expose a viewModel variable, and their setVariable accepts the viewModel id, so they have to go through data binding like the other fragments.

Both halves have to agree. A tag in LAYOUT_IDS without a matching case, or the reverse, would fail only for that one layout at run time. The tag strings also need to match the root tags the layouts actually carry. If any onboarding layout has a second configuration variant, it would need its own tag, so the layouts still need a check. The abstract FragmentOnboarding*Binding classes and the Impl classes for pages two and three must exist. The variable-id table also needs to define viewModel with the id the Impl classes expect, so that table still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets back the matching Impl type, not null. It should check that getLayoutId returns the right resource for each new tag. It should also check that setting the viewModel variable on each binding is accepted.